The player screen still refers to the theme colours by lowercase names (selnorioSecondary, selnorioCard, selnorioText, selnorioAccent). The shared UI components now use capitalised colour constants such as SelnorioAccent, SelnorioText and SelnorioSecondary. Please bring the player screen into line with that naming so it compiles against the current theme. Nothing should change visually: the expired-Premium notice, the streaming/offline hint and the inline error card with its "Coba lagi" retry should look exactly as they do now.

PlayerScreen styles several pieces of text and one surface with the theme colours through their lowercase names. These are the secondary colour on the expired-Premium message and the "Mode offline" / "Streaming" hint, the card colour on the error Surface, the text colour on the error message, and the accent on the "Coba lagi" TextButton. The other UI code I'm working with, such as LoadingBox, ErrorState, AccentButton and GhostButton, uses the capitalised constants SelnorioAccent, SelnorioText, SelnorioSecondary and SelnorioBorder. So the theme identifiers are probably declared in PascalCase, and the lowercase references here would no longer resolve.

The fix is a straight rename at each use site, with no change to layout, font sizes or behaviour. I could add lowercase aliases in the theme file, but that would leave two names for the same colour, and the rest of the UI already uses the capitalised form. Renaming keeps everything consistent. I still need to check that SelnorioCard exists under that exact name in the theme. The snippets I have reference the other three colours but not that one.

Other screens may still use the old lowercase names, so I'll search the project for any remaining selnorio-prefixed colour references and rename them the same way. A test is not really meaningful here beyond the build succeeding. If anything, a screenshot or UI check of the error card and the expired-Premium notice would confirm the colours are unchanged.